The Today screen and the code around it pick trackers by bare integers: 0 for blood pressure, 1 for blood sugar, up to 7 for steps. The same integers are repeated in the view model that marks trackers finished. Other screens, such as settings export and the insight pages, switch on bare numbers too. A reader cannot tell which tracker or category a number means without a lookup, and a wrong number silently updates or opens the wrong tracker. Each use should name the tracker or category it means, and the app should behave exactly as it does today.

Today the fragment keeps a `trackerBindings` map keyed by integer. Each update method fetches its binding with a hard-coded key. `updateBloodPressureDone` uses 0, `updateBloodSugarDone` 1, `updateHeartRateDone` 2, `updateWeightDone` 3, `updateWaterStatus` 4, `updateScanDone` 5 and `updateStepStatus` 7. Then it flips `ivTrackerDone` and `ivTrackerGo`. `openTrackerDetail` is already typed as `@TodayTrackerID int id`, but its switch still lists cases 0 through 7. Case 6 starts `AiDoctorActivity`, a tracker with no done-state method here. So the type says the values come from a defined set, but every call site ignores the names and repeats the numbers.

The cause is simple drift. The id annotation exists, but nothing forces callers to use its names. `TodayViewModel` hard-codes the same numbers in its `setTrackerFinish` calls, and the fragment has to agree with it by coincidence. If someone reorders the trackers or inserts one, both places must be fixed by hand. A mistake there compiles cleanly and marks the wrong card done. I want every site to refer to `TodayTrackerID.BLOOD_PRESSURE`, `BLOOD_SUGAR`, `HEART_RATE`, `WEIGHT_BMI`, `WATER`, `FOOD_SCAN`, `AI_DOCTOR` and `STEPS`. Then the link between a card, its finished flag and its detail screen reads directly from the code.

One option is to swap the integers for a Java enum, or to key the map by an enum. That would change the map type and the binding setup, and it would change how `TodayStatusDayModel` stores its flags. I am keeping the integer keys and using the named constants of the existing annotation. The work stays a pure rename at each call site, values do not move, and autoboxing into the `Integer` keyed map keeps working. The switch in `openTrackerDetail` needs compile-time constants. The named values therefore have to be `static final int` declarations on the annotation type, and I still need to check that they exist and hold exactly 0 through 7 in this order. If any value differs, the rename quietly becomes a behaviour change.

The same pattern shows up outside this file, and I am treating it in the same pass. `TodayViewModel` needs its `setTrackerFinish` calls moved to the named ids. That covers the day summary and each `fromDay` branch for BMI, food and heart rate, plus water and steps. `SettingFragment.exportRecords` should use the `MainFunctionID` names for its cases. The insight screens, `InfoDetailItemFragment` and `HealthHorizonAdapter`, should use `InsightType` names; the adapter needs an import for it. Other switches on these ids probably exist elsewhere and still need a look.

I also need to keep the edge cases intact. The water and steps methods have their own empty-record and null branches, and those stay as they are; only the map key changes. `AI_DOCTOR` has no binding update here, so it only appears in the detail switch. The `default` branch of `openTrackerDetail` keeps handling anything unexpected.

A test should pin down the mapping rather than the names. Each `TodayTrackerID` constant should hold the integer the code used before, and `openTrackerDetail` should start the matching activity for each id. Marking blood sugar, heart rate, weight, blood pressure or scan done should toggle only that tracker's binding. In the view model, `setTrackerFinish` should land on the same index as before for each tracker. The same checks apply to the export and insight switches.